PrepareViewModel keeps a public repository field that is assigned in its constructor but never read. The same is true of several other unused fields and helpers across the app. This dead state makes the classes harder to follow, so it should go without changing behaviour.

The PrepareViewModel constructor takes an Object repository and stores it in a public final field. It then ignores that value and gets its IdentityManager from MyApplication.instance.getAppContainer().recordRepository. That same instance is also exposed as identityProvider and manager. The stored repository is probably never read, so it only misleads readers about where the view model's data comes from. I'll drop the field and its assignment. I'll keep the constructor parameter so callers and any factory that passes a repository still compile. Changing the signature would spread the edit for no gain. This fits a wider cleanup: similar leftovers go elsewhere, such as ValueHolder.handler, Record's constructor and equality, and EventBusMessageEvent's value.

Before removing anything I need to search the project for reads of PrepareViewModel.repository, including tests and reflection-style access. Any reader has to move to identity or to the app container. The constructor's behaviour stays the same otherwise, so the existing tests around the prepare flow should keep passing. A compile plus the test run is the real check; no new test is needed just for this field.